The method that sends the reset broadcast to BLE_TYPE_NUMOL devices is misspelled "sendResetBoastcast" in several device-adding screens and view models. This makes it harder to search for and to read. It should be spelled correctly everywhere it is declared or called, and its behavior should stay exactly the same.

In this view model, sendResetBoastcast runs when a BleDeviceInfoDataEvent delivers the full uid and the current device is BLE_TYPE_NUMOL. It then picks a warm uid, preferring BleManager.currUidPrefix and falling back to the device's own uid. The same misspelled name is also declared and called in AddevBleFailCheckActivity and AddevMainViewModel. I am renaming the method rather than adding a correctly spelled wrapper next to it. A wrapper would keep the typo alive, and every caller can be updated at the same time.

Because the method is public, any caller elsewhere (layout bindings, fragments, activities) will fail to compile until it is updated. So I need to search the whole project for "Boastcast", including XML data-binding expressions and reflective string references, which the compiler will not catch. None of the method bodies change. A build with no remaining references, plus a quick check that the NUMOL reset still fires after the uid event, should be enough.